BannerAdListener ends the banner's shimmer placeholder by calling an unclear single-letter method, b(), on the shimmer layout, both when the banner loads and when it fails. Readers cannot tell what that does. The shimmer should be stopped through the layout's plainly named stop method, with behaviour unchanged.

In two places BannerAdListener calls shimmerLayout.b() before hiding the shimmer. One is the path that collapses the banner area, where the container and the shimmer both go to View.GONE (8) and the superclass is not called. The other is the loaded path, where the shimmer is hidden and the container is set to View.VISIBLE (0) before the callback runs. The name b() says nothing, so a reader has to guess that it halts the animation. The new AdHelper code imports com.facebook.shimmer.ShimmerFrameLayout, and that class's stopShimmer() is the readable call for this. Probably b() is the same operation under an unclear name, but I still need to confirm that on the layout type this field uses.

I am only swapping the call at both sites. The order of the visibility changes and the callback invocations stays exactly as it is. This fixes nothing in behaviour, so any test only needs to check that after a load or a failure the shimmer is stopped and the views end up in the same visibility states as before.